The crop-picture save flow still shows its error and success toasts through the old `ToastUtils.e` call. The rest of the app is moving to `ToastUtils.showShort`, so this flow should use it too, keeping the same messages and keeping the same cases toast-free.

Today `saveCropPic` reads `errorCode` from the JSON. Codes -3501, -3500, -1012 and -1011 each show a toast through `ToastUtils.e`. Any other non-zero code returns without a toast, and a zero code carries on. When a file comes back, it shows "图片保存成功!" followed by the file name, again through `ToastUtils.e`. The same `e` call is being swapped for `showShort` across many callers in this wave, including the audio permission helper, the float window and the router. I'm making this file match rather than keeping a local wrapper. Probably `e` is going away or changing, and the call sites I can't see still need checking.

Only the call name changes. The message text, the `when` branches, the early return on a non-zero code and the `file != null` guard all stay as they are. A test should pin down that each of the four codes gives its exact message. It should also check that any other non-zero code shows nothing and returns, and that the success toast includes the file's name.